The Hilt module that builds FirebaseLogger no longer matches the logger's constructor. It passes parameters under names the class does not declare and gets its Firebase services through opaque factory calls that are hard to read. I want the module to hand the logger real Firebase analytics, Crashlytics and performance instances under its actual parameter names, so dependency injection compiles and the wiring is easy to follow.

Right now the provider function stores an unclear object, tk.b_2.a, in `firebase`. It passes that to three factory calls (zj.b_2.a, kj.a_2.b, al.b_2.a) and hands the results to parameters named firebaseAnalyticsProvider, firebaseCrashlyticsProvider and firebasePerformanceProvider. FirebaseLogger, however, declares crashlytics and firebaseAnalytics. Its performance dependency, firebasePerformance, is being changed from PerformanceMonitor to FirebasePerformance, and it now calls setPerformanceCollectionEnabled. The module also passes installationInstanceIdUseCase, appVersionName and appVersionCode. I am renaming these to getInstallationInstanceIdUseCase, versionName and versionCode, which are probably what the constructor now declares. That still needs a look.

I could wrap the SDK behind our own interfaces, but the logger now takes the Firebase types directly. So the simplest fix is to bind `firebase` to the Firebase KTX entry point and read its analytics, crashlytics and performance extensions. Keeping the single `firebase` value means the existing comment about one shared setup stays accurate, except for its mention of provider factories. This requires the analytics, crashlytics and perf artifacts on the classpath. FirebaseLogger also loses `internal`, which is probably needed for it to be used outside its module. A test should build the Hilt graph and check that collection toggling reaches setPerformanceCollectionEnabled.